The tests for the 我的 tab have a timing problem. The tab reads the stored user level only when it is built, so tests open it before the main screen has saved that level, and the outcome depends on ordering. Each test class also keeps its own copy of the same small helpers. Tests should open the tab only after the level is stored, and the duplicate helpers should be shared.

Today mineTab(login) in MineBase starts MainActivity and switches straight to the 我的 page. Only one test guards against timing: memberLevelDescribesLevelsAndLeadsToRecharge in MineMoreTest waits for USER_LEVEL to equal Store.REGISTER_USER before it continues. Every other test can reach the tab before the level is saved. The fix I want is to do that wait inside mineTab, checking for the current user.level, so each caller gets it and the one-off wait can be dropped. In accountCardShowsUserLevelMusicAndMissionDot, user.level is changed to MIDDLE_USER right after sign-in, before five games are played and the tab is built. I also want to write that level to SpUtils there, the way an earlier app start would have stored it, because the tab reads the value as it is built. Without that, the test would depend on how the fetch and the build happen to be ordered.

MineTest and MineMoreTest each define their own edit helper, and MineMoreTest also has assertStarts. I plan to move both into MineBase with the EditText, SpUtils and assertEquals imports they need. Then the two logout tests in MineTest can use assertStarts(LoginActivity.class, …, null, null) in place of comparing component names by hand. Passing a null extra keeps the check to the target class only. The tests should still show the level text and confirm that LoginActivity starts after logout.